CallbackManager misbehaves when used from several threads or re-entrantly. If a one-shot callback registers a replacement for its own key while it runs, that new callback is silently dropped right after registering, so it never fires. The singleton can also be seen half-built, and notify reads observers with no lock. The manager should be reliable for concurrent SDK use.

Today fire looks up the callback with get, runs onCompleted while holding the mCallbacks lock, and only afterwards calls remove(key). A callback that registers a new entry under the same key from inside onCompleted can do so, because synchronized is reentrant on the same thread. The later remove then wipes that fresh registration. Taking the entry out with remove before invoking it fixes this, and it keeps the one-shot rule. The callback still runs under the lock. The existing comment warns against blocking on a registering thread, so I'm leaving that as is. The double-checked singleton lacks volatile on sInstance, so another thread could see a partly constructed object. Making it volatile is the minimal fix. notify reads mObservers unguarded. I'll read under synchronized (mObservers) but call the observer outside the lock, so slow observers don't hold others up. Whether the observer register and unregister methods also lock on mObservers still needs a look.

A test should register a callback that re-registers the same key. Firing three times should yield "first 1", then "second 2", and nothing for the third fire.